The dashboard's "find a specialist" card does not build. Its layout, alignment, colour, gradient, content-scale, text-align, typography and font-weight calls use short unclear names such as `Modifier.h()`, `Alignment.i()`, `Color.g()` and `ContentScale.b()`. None of these exist in the Compose API, and the file also imports its action button from a package where it is no longer found. The card should compile again and read as ordinary Compose code. It should keep its intended look: header row, gradient panel, clouds, leaves, main image and centred title. Neighbouring dashboard screens are being brought back into shape at the same time.

Right now `DashboardSection` is written against names the compiler cannot resolve. It imports `androidx.compose.foundation.layout.h`, `i`, `m`, `q` and `u`. The header row aligns with `Alignment.i()`, the icon tint is `Color.g()`, and the panel background uses `Brush.g(...)`. The images use `ContentScale.b()`, `c()` and `d()`, and the title uses `TextAlign.a()` and `FontWeight.f()`. The typography styles are `i()` and `l()`. The structure around these calls is sound: the ConstraintLayout, the constraint objects, the `remember(subtitleRef)` keyed title constraint, the spacing tokens and the palette colours. Only the API calls themselves are broken, so I want to restore real Compose members in place and leave the layout logic alone.

I work out the mapping from how each call is used. On the ConstraintLayout, `.h().u()` comes before padding, clipping and the gradient. For a full-width card whose height follows its content, that is `fillMaxWidth()` then `wrapContentHeight()`. `.m(76.dp)` on the clouds takes one dimension for a square, so it is `size`. `.i(150.dp)` on the main image pairs with a content scale that should fill height, so it is `height`. `.q(60.dp)` on the leaves is `width`, paired with `FillWidth`. The sibling task card uses the same letters for the same things: `ContentScale.c` becomes `FillHeight` and `FontWeight.f` becomes `Medium`. That agrees with my reading of `c` and `f` here. The gradient has a start and an end palette colour, so it is `Brush.horizontalGradient`. The header icon sits next to text, so the row uses `CenterVertically`, and the title is `TextAlign.Center`.

Typography needs more care. This file uses `androidx.compose.material.MaterialTheme`, not material3. The sibling file's `typography.l` becomes `labelSmall`, but that mapping does not carry over, because the two libraries have different style sets. For the 22sp header I use `h5`. For the 18sp medium-weight title on the gradient I use `subtitle1`. Both are overridden with `copy(...)` for size and colour anyway, so the base style mainly supplies the font family and line height. For the icon tint I choose `Color.LightGray`, a judgement I still want to check against the design.

The button import is the other piece. The component is probably now `ActionRoundedButton` in `app.animation`. I import it with an alias, `ActionButton`, so the call site further down stays as it is. I could rename every use instead, but the alias keeps this change limited to fixing references. I still need to confirm that the parameters of `ActionRoundedButton` match the way this file calls it.

Edge cases are about pairing each scale with its modifier. `FillBounds` on square 76dp clouds can distort the image if the drawable is not square. `FillHeight` needs a bounded height, which the 150dp modifier gives. `FillWidth` needs a bounded width, which the 60dp gives. If any pairing is wrong, the image collapses or stretches, so I will check the rendered card rather than only the build. The comment says the clouds are declared first so later children draw over them, and I keep that order as it is.

Other files need work too. `DashboardPage` calls `DashboardSection` with a named argument, and the parameter here is `logClick`. That call site and the sibling dashboard components are being fixed alongside, and their argument names must match the real parameter names. A compile of the dashboard module is the first check. Beyond that, a screenshot or preview test of `DashboardSection` should pin down the full-width gradient card, the 150dp image height and the centred medium-weight white title, so a wrong mapping fails visibly.